The list adapters, this unattempted-test adapter among them, are written against short, unclear RecyclerView member names: the adapter base `f`, the holder base `B`, and overrides `m`, `l`, `c`. Because these are not the names the RecyclerView library declares, the adapters do not line up with the real API. They should build against the standard adapter contract so the lists inflate, bind and count rows as RecyclerView expects.

UnattemptedTestAdapter extends `RecyclerView.f`, and its holder extends `RecyclerView.B`. It overrides `m(int, RecyclerView)` to create holders, `l(B, int)` to bind them, and `c()` to return the item count. The RecyclerView library does not declare these names, so the `@Override` annotations probably do not match anything real. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The parameter order for creation also has to change. The old method took `(int i, RecyclerView viewGroup)`. The real callback takes the parent as an `android.view.ViewGroup` first and the view type second. I will write the fully qualified `android.view.ViewGroup` so I don't have to add an import. I could try to keep some wrapper around the old names, but nothing would call them, so a plain rename is the right move.

The method bodies stay as they are. The null-list guard in `getItemCount` still returns 0, and the cast to `UnattemptedTestViewHolder` during binding is unchanged. The same mismatch exists in the other adapters: SimpleListAdapter, AnalysisAdapter, CategoryAdapter3, UnattemptedTestAdapter2 and BuyTogetherAdapter. They need the same renames. BuyTogetherAdapter also needs `d(int)` changed to `getItemId` and the holder's `d()` changed to `getBindingAdapterPosition()`. A test should check that each adapter compiles against RecyclerView and reports 0 items for a null list. It should also check that binding a given position shows that test's data.